The feedback screen has a second page for official complaints. No test checks that a complaint cannot be sent without a picture, or that it reaches the server with its category. A test for this needs the same steps the existing feedback test already does inline: get the form on a given page of the feedback view pager, then pick a picture through the gallery and feed the result back. That logic should be shared instead of copied, so the feedback test and a new complaint test both drive the form the same way.

Right now FeedBackTest digs the first FeedBackFragment out of the FeedBackPageAdapter on screen.binding.viewPager and simulates a gallery pick inline. It writes a PNG-like byte array to a fixed file named shot.png in the cache dir. It drains pending started activities from the Robolectric shadow and clicks the add tile, the first child of rvList, through its CommonItemComImgViewBinding. Then it idles, peeks the started intent and hands back a LocalMedia list via PictureSelector.putIntentResult. All of that is generic to the form, not to this test.

I want a complaint test that opens page 1 and tries to submit without a picture. It should check that completeEnabled stays false and nothing reaches the server, then pick a picture and submit. So I'm moving the page lookup and the picture pick into a small package-private helper in the same test package, FeedBackForms, with page(screen, position) and pickPicture(screen, form, bytes). I'm keeping it a plain static helper in the test sources rather than putting it in TestApp. TestApp is shared across packages, and these steps depend on feedback-specific types such as the adapter, the fragment and the item binding. FeedBackTest then keeps only its intent: fill the fields, pick, wait for "1/4", submit. Its imports shrink to match.

One detail matters here. The fixed name shot.png could collide if a test picks twice or two tests share a cache dir. The helper should create a temp file instead, so each pick gets a fresh path. pickPicture also has to throw IOException, and the calling test method already declares throws Exception. The drain loop must still run before the click, so that peekNextStartedActivityForResult sees the gallery's start and not some earlier one.

For the new test, the complaint category chip "服务投诉" should land as type "2", and the contact field as mobile. The before-picture submit must leave the server's feedback list empty. FeedBackTest must keep passing unchanged in behaviour. While I'm tidying test setup, the withdraw tests repeat the same launch, claim-red-packet, tap "去提现" sequence, so that goes into a TestApp.withdrawAfterRedPacket(token) as well.